The use case that returns the currently logged-in user has the generic name GetUserUseCase. Routers, view models and the analytics tracker all take it as a parameter named getLoggedUserUseCase, so the type and the parameter disagree. The type name should say plainly that it gives the logged-in user, not any user. That lets readers and the dependency wiring tell it apart from other user lookups.

AbsenceRouter keeps a public field loggedUser whose type is GetUserUseCase. It takes that type in its constructor under the name getLoggedUserUseCase and checks it for null under that name. Every consumer has this same mismatch: RequestsViewModel, CoworkerListViewModel, SettingsViewModel, the coworker absence view models and AnalyticsTracker. So the intent is clearly "logged user", and only the type name lags. I rename the use case type to GetLoggedUserUseCase instead of renaming the parameters toward a more generic word. The parameter names already carry the precise meaning, and keeping them means the null-check message strings stay as they are.

In this file the change touches only the import, the field type and the constructor signature. The navigation calls and the R.id.navigationFragment base setup are untouched. The rename is purely a type swap with no behaviour change. Every other reference also has to change: imports, constructor parameters, and the DI definitions that resolve the type by class. EmployeesViewModelDefinition, for example, looks it up by class and must cast to and request GetLoggedUserUseCase, or it fails at compile time rather than at runtime. The use case's own declaration and any remaining module bindings probably still need a look. A test should check that the DI graph resolves AbsenceRouter and the view models with the renamed type.